The account screen's dialogs are inconsistent and a little messy. The language chooser is built with the fully qualified framework AlertDialog.Builder, while the ticket dialog in the same screen uses the AlertDialog class the file already imports. The help screen's mail chooser has the same mismatch. The ticket dialog also attaches its input view twice and keeps a throwaway copy of the entered text. The dialogs should use one AlertDialog type and look and behave the same, with the ticket flow unchanged.

The language chooser in Myaccount builds its dialog with android.app.AlertDialog.Builder written out in full. The ticket dialog further down uses plain AlertDialog.Builder, which resolves to whichever AlertDialog the file imports. Help_evo's mail chooser is built the same fully qualified way. Mixing the two can probably make these dialogs look different from the others. I'll switch both choosers to the imported AlertDialog.Builder. I should confirm that its import is the one intended for the app, and that setIcon, setTitle and the item listener still compile against it.

In the ticket dialog, setView(edittext) is called right after construction and again before setPositiveButton. The second call does nothing useful, so I'll drop it. The click handler stores edittext.getText() in an Editable local named YouEditTextValue, but the emptiness check already reads edittext.getText() directly. I'll read the field in the dial string too, remove the local, and drop the now unused Editable import. String concatenation calls toString on the Editable either way, so the number built stays the same.

The behavior should be unchanged. With fewer than one character entered, the handler only shows the amount toast, and the dialog still dismisses, as the existing comment says. Otherwise it places an ACTION_CALL to "tel:" + "*202*5*2*" + text + encodedHash and shows the create toast. A test should pin that an amount of 250 yields "tel:*202*5*2*250%23", that empty input triggers only the toast, and that both language and mail choosers still open with their icon, title and items.